Popups throughout the app pass their view model to data-binding layouts using the hard-coded variable id 15, and one popup also uses 13. These ids depend on the generated binding ordering and can silently bind the wrong variable or nothing after layout changes. Popups should bind by variable name instead.

Right now DrawConfirmPopup inflates layout_draw_confirm and calls binding.setVariable(15, viewModel). The comment says slot 15 is where the layout gets its view model. The same literal appears in many popups, and MarginTradeGuidePopup also passes itself as 13. Those numbers are ids that the binding compiler assigns to the variable names, and I believe they are ordered by name across the whole module. So adding or renaming any layout variable anywhere can move viewModel off 15. setVariable returns false for an unknown id without throwing, so a shift would leave screens blank with no crash. Referencing BR.viewModel, and BR.popup for the guide popup, lets the compiler resolve the id. It also turns a missing variable into a build error.

I'll add the com.callalio.app.BR import to each popup. I want to confirm BR is generated in that package even though the binding classes live under app.databinding. Typed setters like setViewModel would work too, but several bindings are reached through shared binding types, so BR is the uniform fix. The slot-15 comments then go stale and should be reworded. To test, I can assert that setVariable returns true and that each layout renders its view-model data.